The font picker fragment declares its lifecycle work through methods named G and x, and gets its context and inflater through J() and l(). These don't match the standard AndroidX Fragment callbacks. As a result the fragment may never populate its font list or inflate its layout through the normal lifecycle. It should use the real Fragment lifecycle and accessor methods, in line with the other editor fragments.

Right now FontFragment overrides x(LayoutInflater, ViewGroup) to build the view and G(View) to fill the recycler. x inflates fragment_font through l() and looks up recycler_view. G lists the "fonts" asset folder through J().getAssets() and, when the list is non-null, sets an OptionAdapter on the recycler. These short names are unclear and don't match the AndroidX Fragment API. The correct callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so I'm renaming the two methods and adding the Bundle parameter, which needs the android.os.Bundle import. I'm also replacing J() with requireContext() and l() with getLayoutInflater(). I'm keeping the bodies otherwise unchanged rather than switching to the passed-in inflater, so behaviour stays the same apart from the method names.

The same conversion is happening in ColorFragment, StickerPageFragment, AlignmentFragment and ShadowFragment. The remaining fragments probably need it too, and any callers of the old names still need a look. Edge cases stay as they are. A null asset list leaves no adapter, an empty folder gives an empty list, and onViewCreated still depends on binding having been set in onCreateView. A test should launch the fragment and check that the recycler has an adapter with one entry per file in the fonts assets.